When discoverServiceByName finds no record with the requested name, or the lookup fails, the ServiceDiscovery instance it creates is never closed. Since every call creates a new instance, these paths leak discovery instances. They should be released when no reference is handed out.

Right now discoverServiceByName calls ServiceDiscovery.create on every invocation and then runs getRecord with a name-equality filter. On success with a non-null result it obtains a reference and passes it to the success handler. In the not-found and failed-lookup branches it only logs through debug, and the discovery object is left open. Nothing else holds it, so every miss or failure leaves an instance behind. I will close it in those two branches. I will not close it in the found branch, because the caller receives a ServiceReference that probably still depends on that discovery. Closing it there could break the reference before the caller uses it, so releasing that path stays the caller's concern.

The same method exists in the Rx REST base class and in the web application base class. They need the identical two closes so the three stay consistent. I will also extend the comment here, and the javadoc in the web class, to say the discovery is closed when no reference is handed out. A test should drive both the no-match and the failing-lookup cases. It should assert that the discovery gets closed and that the success handler is never invoked. A matching lookup should still deliver the reference without closing the discovery.